In the App class, the sound ID returned when the background-status sound is loaded into the pool is held in a variable named just `i`. The onStop observer later checks and plays it. The name hides what the value is and makes the -1 "not loaded" sentinel harder to follow. It should get a name that says it holds a sound ID, with no change in behaviour.

In `onCreate`, `pool?.load(this, R.raw.background_status, 1)` returns a sound ID, or -1 when the pool is null. That result goes into a local `i`. The anonymous `LifecycleObserver` captures `i`, and in `onStop` it plays the sound only when `i != -1`, then shows the toast. A one-letter name reads like a loop counter, not like the handle the comment above describes. I'll rename it to `soundId` and leave the load call, the -1 fallback, and the `play` arguments exactly as they are.

The variable is local and only the closure captures it, so nothing outside this block can refer to it. The only references to update are the declaration, the guard, and the `play` call. Behaviour doesn't change: the guard and the sentinel stay the same, so there is nothing new to test. A build and a quick check that the sound still plays when the app goes to the background is enough.